Many coroutine bodies, SetSoundCoroutine among them, start invokeSuspend by assigning COROUTINE_SUSPENDED to a local that is never read, and most import CoroutineSingletons (or its alias) only for that. It is dead noise that hides what each body actually does. Clean it out.

In SetSoundCoroutine.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing after it reads that local: the method calls ResultKt.throwOnFailure and then does its work. The import of CoroutineSingletons probably has no other use in the file. The same pattern repeats in the sibling coroutine classes, such as SaveAlarmCoroutine, SetLabelCoroutine and PostSoundCoroutine. Some of those use the uc.a_2 alias instead, with locals named suspended or variableValue.

I remove the local in every such body. Where the import then has no remaining use, I remove that too. The uc.a_2 files that qualify the type inline need no import change. Nothing gets renamed. throwOnFailure stays first because it rethrows a failed result, and the LiveData writes and returns stay exactly as they are. No body here actually suspends, so behaviour is unchanged. A successful compile shows nothing else referenced the local or the import, and the existing view-model tests should pass as they are.